Response handlers and preference reads all over the app still cast to String, as in (String) bean.getTags().get("responseString") and (String) PreferenceUtil.getPref(...). The lookups now appear to return String already, so these casts are only noise. They clutter every handler and hide the real types. I want them cleaned out everywhere with no change in behaviour.

Today each requestSuccess handler reads the body with (String) x.getTags().get("responseString") and passes it into a JSONObject or parseJsonString. In this activity that happens in the count == 200 branch. The login id is also read twice as (String) PreferenceUtil.getPref(mContext, "userLoginId", ""), once in the shake lottery request and once in onResume. The cast only makes sense while getTags() and getPref return Object. If TaggedCountBean.getTags() is now typed as a Map with String values and getPref is generic or String-returning, every cast is redundant. I still need to confirm both signatures before dropping them.

So I'll delete the casts and keep each expression as it is, here and in every other handler, including the ones in CartListResponseHandler, AddressManageActivity, WXPayEntryActivity and similar activities. Nothing else changes. The 200 checks and null behaviour stay identical, since a null value passes through a cast unchanged anyway. I'll search the project for any remaining casts of getTags().get(...) and getPref(...). There is nothing new to test at runtime. The main check is a clean compile with no unchecked warnings, plus confirming that a 200 response still parses.